The presenter's Rx chains are nearly unreadable. Operators appear as one-letter calls such as m, q, d, a, b, k, c and T, so nobody can tell at a glance which step maps, which filters, which switches threads and which subscribes. The same letter even means different things in different places. The presenters and the notification manager that share this style are just as hard to follow. I want these chains to read with the ordinary RxJava operator names, with exactly the same behaviour, so they can be reviewed and safely maintained.

In ProfileEditPresenter every pipeline is written against single-letter methods. One example is the feature-image upload, which does .m(uploadFeatureImg...).q(...).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...). The call arguments give away what most of these are. A call to d with a scheduler is subscribeOn. A call to a with the main-thread scheduler is observeOn. A call to k with isViewAttached() is filter. A call to b with an action and an error processor is subscribe. The uploader's mapper passed to m makes it flatMap, and the Pair-building lambda passed to q makes it map. The verification call chains .T().a().isPass() synchronously inside a map, which only makes sense as toBlocking().first().

The root problem is that these names carry no meaning, and some of them are overloaded. In saveProfile, a is observeOn with a scheduler. With RxUtils.rxSchedulerHelper() it can only be compose, since that helper is a transformer. After T() it is the blocking first(). A reader has to work out each one from context, and a maintainer who guesses wrong could reorder thread hops without noticing.

My approach is a mechanical rename to the standard operators, keeping every call in its current position. I won't restructure anything. I could fold the repeated subscribeOn/observeOn pairs into compose(RxUtils.rxSchedulerHelper()), which other methods already use. I could also replace the nested toBlocking().first() on verifyImage with a proper flatMap. Both would be tidier, but they change threading and error propagation in ways that need their own review. This step should be a pure renaming, so that behaviour is provably the same.

Order is the edge case I care most about. In the avatar chain the isViewAttached filter comes after observeOn, so it runs on the main thread, and it has to stay there. In updateUserName the doOnNext that calls updateBasicInfo sits before compose, which keeps it upstream of the scheduler switch. The blocking verifyImage call stays inside map, downstream of the upload and before subscribeOn in the chain, so that work still happens off the main thread. I won't touch the avatar flatMap's if/else shape or what its lambda returns. That belongs in a separate change, not a rename.

The same style runs through other classes, and they should move together so the codebase doesn't end up half and half. GroupSettingPresenter, for example, uses T().a() in groupMembersMapper and q/a/k/b/c in its subscriptions. FeedNoticePresenter has Observable.b over two sources, which is concat, followed by x, which is first. It also has Observable.i, which is just. ImNotificationManager calls mSubscriptions.a on a CompositeSubscription, which is add. RxAudioPlayer.d().c() and Pair.a with its a_5 field have unclear names as well. They are not Rx operators, though, so I'll leave them for now and look at them separately.

Since the claim is "no behaviour change", the tests should pin behaviour, not names. For the avatar upload: a passing verification should call updateBasicInfo and lead to showSaveComplete. A failing one should skip the app-wide store and still reach showSaveComplete. A detached view should receive nothing. For the feature image, a pass should reach showBirthday with the remote url and the local path. For updateUserName, updateBasicInfo should run even when the view is detached, while showError should not. Beyond those checks, a full compile across all the touched files is the main safeguard that each letter was mapped to the operator its arguments require.